The AR ruler activity is out of step with the measurement classes around it, which are being reorganised. The plan screen should keep its contours, mark count and view transform in the plan's data, not in the view widget. Surface point labels should be numbered by whether the shape is solid. The dot-versus-edge default should follow whether the device is restricted. Tapping near a circle's or cylinder's centre should still snap to it. All of this should work without changing what the user sees.

Right now the activity walks the anchors and, for each surface on a non-vertical plane, bumps pointLabel when surface.hasMark() is true. It then pushes the count, contours and view transform straight into planViewHolder.planView. The transform runs inside a block synchronized on the holder, and only when there is at least one contour, so an empty plan keeps its previous transform. onCreate picks RulerType.DOT when DeviceUtils.useDotByDefault() says so, and EDGE otherwise. The hit-test snapping projects rn.center with screenPointOf and snaps when that point is visible and closer than ArMeasureShape.snapDistance.

Related classes are being renamed and split in the same effort: getUnitLabel becomes getUnitsFor, and showIcons becomes hideLabels. So I move the activity onto the matching APIs instead of keeping adapters around. The numbering predicate becomes isSolidShape(). setMarksNumber goes through planViewHolder.planData before the lock, and updateContours and transformToView go through holder.planData, under the same lock. Width and height still come from planView, because only the view knows its size. The device check becomes DeviceUtils.isRestricted(). Snapping uses projectLocal(rn.startPoint). I still need to confirm that startPoint is the circle centre for both the CircleMeasureView path and the RulerPolygon-delegate path, or snapping will shift.

I keep the existing conditions as they are: the vertical-plane exclusion, the contours.size() >= 1 guard and the strict less-than snap distance. Tests should check three things. Label numbers are assigned only to qualifying surfaces on non-vertical planes. An empty contour list leaves the plan transform alone. A touch just inside snapDistance of a visible circle centre sets the last hit point to that centre, and one outside does not. A restricted device should also default to DOT.